The univ service test bases each carry their own copy of the same Spring test setup: the runner and context annotations, the rolled-back transaction, the data source, a helper that builds a new JdbcTemplate on every call, and the audit and number helpers. The copies have already drifted. The data source field is private in one base and protected in the other, and the number helper exists only in the apply base. I want a single place for this shared setup, with every univ test using it the same way, so new test bases don't repeat the boilerplate.

Today UnivCourseApplyTestBase and UnivCourseTestBase both declare @RunWith(SpringJUnit4ClassRunner), @ContextConfiguration("classpath:spring/context-root.xml") and @Transactional, inject the "dataSource" resource, and expose a jdbc() method that creates a fresh JdbcTemplate on each call. They also each define the same audit helper, which stamps reg/upd member 1 and IP 127.0.0.1 on a BaseVO. The apply base additionally defines number(), which returns 0 when the scalar query yields null. The duplication is the real problem, and the small differences between the copies show how it will keep diverging.

My plan is a common parent, UnivTestBase, that holds the annotations, the data source, audit, number and a single protected JdbcTemplate field named jdbc. Both existing bases then extend it. Building the template once, rather than through a method, is cheap and reads the same as before. The catch is that every call site changes from jdbc() to jdbc. That covers the helpers in both bases and the subclasses, including UnivCourseApplyElementServiceTest, UnivCourseActiveElementServiceTest and UnivCourseActiveBbsServiceTest. I still need to sweep any other univ tests that call jdbc(). I also need to check that the shared template goes through the same transaction-bound data source, so that its writes still roll back with each test.

No production behaviour changes, so the existing suites are the check. The team-project scoring test should still insert its project, team, members and answer rows, score 70 and then re-score 85 through insertTeamprojectEvaluateScore. The bbs and element tests should pass unchanged, and no data should leak between tests.